The template editor no longer builds against the current application API. The lab, the image-matching dialog, the main window's panels, the project, image groups and image items have all had methods renamed or replaced, and the editor still calls the old names. As a result, loading template groups, relinking a missing image, saving a composite back into the project and refreshing the views all fail to compile. Bring the editor in line with the current API so these flows work again. Users should see no change: saving a composite should still select, refresh and persist exactly as before.

The editor reaches into several collaborators that have moved on. It builds its GroupList from the lab's getGroupFileName. Its missing-image prompt reads getOption, getSelectedDirectory and getSelectedFile from the dialog. When a composite is saved, it goes through imageMain.getImageViewer and imageMain.getGroupPanel to restore the current image and reselect the group. createCompositeImage sets the full-frame crop through item.getCrop(project.getDefaultCropKey()).setBounds, then calls project.save and getAllImagesGroup().refresh. Other code in the project already uses the newer surface, such as getLightTable, getEditPanel, saveProjectAsync and getCurrentImage, so this file is probably one of the last callers left on the old names.

I will map each call to its current equivalent rather than add shims on the collaborators. Shims would keep two vocabularies alive, and the other call sites have already moved. The group list is keyed by the lab's getId. The dialog exposes getResult, getChosenFolder and getChosenFile. The image viewer's role belongs to getEditPanel, where getCurrentImage and showImage replace getCurrentImage and setCurrentImage. The group panel's role belongs to getLightTable, where refreshGroup and selectGroup replace reload and showGroup. The old "reapply the current selection" idiom, setSelection(getSelection()), becomes selectGroup(getSelectedGroup()), which re-selects the same group to force a repaint. project.refresh becomes fireChangeListeners, and the group's refresh becomes notifyListeners. The small inner class's getEscapeOption needs to be getCancelOption. If it is overriding an interface method, the old name would quietly stop being called, so I need to confirm which interface it satisfies.

Two spots are more than renames. First, the crop. The old code mutated the existing default-key crop in place. The new approach adds a fresh CropMask covering 0 to 1 on both axes, with addCropMask(..., false). I pass 0 for orientation and 0 for the third argument. Elsewhere that third argument is given as 2, and its meaning is unclear to me, so I still need to check what 0 selects. I also need to check whether importImageQueued already gives the item a mask, which would leave two. Second, the save. project.save becomes saveProjectAsync, so createCompositeImage may now return before the project is written. The caller immediately sets the image and marks the composite unmodified. That looks harmless, but it deserves a look in case anything reads the project file straight afterwards.

Everything else in those flows stays the same. selectNew is still computed from an empty all-images group and a check that studio mode is off. wasEmpty still gates the project-level notification. The matched image is still accepted only when the option is 0 and the file exists. composite.setModified(false) still happens after listeners are notified. The edit panel still re-shows the item if it is the current image.

No further edits are needed in this file beyond these call sites. Collaborating files are being moved to the same names in parallel, and a full build will tell me if any caller was missed.

For tests, I want to pin down the following:
- Saving a new composite into an empty project selects the all-images group in the light table and selects the new item.
- Saving into a non-empty project leaves the edit panel on the image it was showing.
- The composite's image item ends up with a full-frame crop and no stray extra mask.
- The relink dialog updates lastDir only when a folder was chosen.
- The relink dialog accepts a file only for option 0 with an existing file.
- Group loading still appends one group per file in the Groups folder, skips names already in the list, and adds nothing when the folder is missing.